The wishlist removal test covers only a single tap on the heart icon. Users often double-tap, and nothing checks that a quick second tap still leaves the course removed, the list empty, the "removed" message shown and the stored wishlist empty.

The test finds the "JEE Physics Crash Course" row, taps `iv_wishlist` once through the `click` helper, and waits until `count(wishlist)` reaches 0. It then checks the latest toast against `course_removed_wishlist` and checks that `storedWishlist()` reports "noresult". A double tap could re-add the course, flip the stored state back, or leave a stale row, and this test would never see it. I will fire a raw `performClick()` on the icon just before the helper click. That way the second tap probably arrives while the first is still being handled, not after it has settled.

Waiting on the list count no longer works, because it can hit 0 after the first tap and return before the second tap is handled. So I record `ShadowToast.shownToastCount()` first and wait until it has grown by two, one toast per tap. After that I assert the list is empty, the latest toast is the removal message, and the stored status is still "noresult".